The GameConfig fields for map scroll offset, tile size, per-frame scroll delta and player position have meaningless names: indexN, indexO, indexP, indexQ, indexV, indexW, counterAE and counterAF. Grid and scrolling code is hard to read and easy to get wrong. They should have descriptive names everywhere they are used.

Callers show what these fields mean. Grid cells are computed as (abs(indexN) + x) / indexP and (abs(indexO) + y) / indexQ, so indexN and indexO are the map scroll offset and indexP and indexQ are tile width and height. GridMover and HintArrow add indexV and indexW to every position each frame, so those are the per-frame scroll delta. counterAE and counterAF are passed as a target position and are probably the player's coordinates. In BattleTest, the scroll check after pressing LEFT and the player's column and row calculation read these fields too.

I am renaming the fields, not wrapping them in accessors, so every reference keeps the same arithmetic and behaviour. This is a pure rename, so each use in HintArrow, GridMover, Tower, BattleTest and the other affected files has to change together or the build breaks. No new test is needed. The existing scroll test and isBlocked test should still pass with unchanged logic.